The deal-screen views reach the deal interface through Java-style getter calls such as isAdvancedOrder(), isAccountReady(), isRegularHoursOnly(), isOrderModifiable() and getDealInfo(). The interface now exposes these as Kotlin properties, so those call sites no longer fit. Every consumer, the condition view included, should read them as properties and behave exactly as it does today. Nothing visible to users should change, including the trailing-value refresh rules, the toggle disabling and price caching.

In DealConditionView the interface is read four ways. isAdvancedOrder() disables tslToggleView and orderTypeToggleView after inflation. It picks the option texts for orderTypeToggleView in refreshConditionLayout. It also decides whether refreshTslValue runs in onFillOriginDataUpdated or on input changes. isAccountReady() sends the quote handler back early before it caches currentMarketPrice into cachedTriggerPrice. I'll replace each call with property access: isAdvancedOrder and isAccountReady. The logic and branch direction stay as they are. The negated check in the input path needs care so that advanced orders refresh only from fill origin data, and non-advanced orders refresh on every input change.

The same pattern runs through the sibling views. DealAdditionalView, DealStopLossPriceInputView2 and DealTopTitleView move to isAccountReady, isRegularHoursOnly and isOrderModifiable as properties. getDealInfo() becomes dealInfo on the driver. quoteDetail() becomes quoteDetail, and dealInfo() becomes dealInfo. In CommissionSpreadPriceInputView, getStockDealViewModel() becomes driver and getDealInfo() becomes currentDealInfo. That file needs a closer look, because it is a different accessor and not just a syntax change. viewModel() still seems to be a function, so I'll leave it alone. Other implementers and callers probably need the same sweep, and the compiler will point them out. A test should check that advanced mode disables both toggles and refreshes the trailing value only on fill-origin updates. It should also check that a ready account skips the market-price caching.